On the practice error list, a reload resets each row's checkbox and selection flag. It does not reset the stored selection lists or the "select all" state, so after a refresh, delete or select-all can act on stale entries. Also, a delete call with no list and no single bean crashes. A reload should clear the selection fully, and an empty delete request should not crash.

In the reload success callback of PracticeErrorActivity, errorBeans is refilled and every item gets setSelect(false). The comment there says inEditMode and lastList are left untouched, and selectAll and the select_tv label are not reset either. So lastList and allList still hold beans from the previous data set while every row looks unselected. The selectAll flag and the button text can also still read as "all selected". I'll clear lastList and allList, set selectAll to false and set select_tv back to practice_set_select_all on every reload. inEditMode stays as it is, because the user may still want to keep editing the refreshed list. Clearing per-row flags alone can't fix this, since the stale objects live in the side lists.

The delete helper falls back to practiceErrorBean.getCourseId() when the list is null or empty. If the bean is also null, that throws. I'll guard the bean with a null check so the courseIdList can stay empty. What happens with an empty courseIdList downstream still needs a look. Tests should check two things. After a reload with items selected, lastList and allList are empty, selectAll is false and the label reads select-all. A delete call with both arguments empty or null does not throw.